The moon calculation code is hard to read and maintain because its names don't say what they hold. Variables such as lunIfDa, lunNum, cicle, doisSignList, lunRota and aux give no hint of their meaning. A public helper named as if it returns a Julian day actually returns the lunar age rounded to one decimal. There are also redundant casts, throwaway aliases and a typo in a doc comment. I want the code to read clearly, with names that match the values. The results it produces for every date and location must stay exactly the same.

Today the main per-day method reads the lunar age into lunIfDa and derives lunNum as the eight-way phase index, capped at 7. It builds rise and set strings in nRiseMinStr and nSetMinStr and holds the zodiac pair in doisSignList. It computes the illumination figure in lunRota, mirrored past 100, and truncates it through lunForceStr and aux. formatAgeAsDays allocates an int array called cicle and then immediately overwrites it with the result of LunarCycle.toTimeParts. The public getJulianDayRounded calls LunarCycle.getLunarAge, not a Julian day function, and rounds it with HALF_EVEN. findNewMoonDay passes its result straight into getLunarGroup, which expects a lunar age. The name is simply wrong, and the caller only reads correctly because the value happens to be an age.

The problem is naming, not logic. Anyone reading findNewMoonDay would think a Julian day is being grouped into lunar phases, and the mixed-language abbreviations hide which value feeds which map key. I rename each local after what it holds: lunarAge, phaseNumber, riseTime and setTime, zodiacSign, light with lightText and lightParts, timeParts, fourPhaseIndex and allDayLabel. I rename the helper to getLunarAgeRounded. I also drop the noise: the (int) cast on a literal 1 in getLunarGroup, the alias n for gregCalendar, the local day that only copies date, the wasted array allocation, and the intermediate variable before the rounded return. I fix "fisrt" in the findNewMoonDay comment and update the getMoonEmoji comment to the new parameter name.

I keep every expression otherwise intact. That includes the 16 / 59.06117630004883 phase formula, the cap at 7, the 2 × age × 3.3863866329193115 light formula, and the string-split truncation to two digits. I am tempted to replace that truncation with a formatter, but a formatter would round where the current code truncates. For example, 64.5477 must stay "64.54". The same goes for the 0.5 day offset added to the time zone and the use of the day of month for the fishing entry: they stay as they are. A pure rename keeps review simple, because each edit can be checked as behaviour-preserving without reasoning about numerics.

Each inlining has to be exactly equivalent. Passing gregCalendar directly to JulianDate.getJulianDay is the same object the alias pointed to. Passing date to getFishingDescription is the same int. Returning bd.doubleValue() directly changes nothing. The map keys are "phasename", "age", "light", "index" and the rest. They must not change, since whatever reads the map probably looks them up by string. Both "fourphaseindex" and "index" still come from getLunarGroup(lunarAge).

Renaming a public method breaks any caller outside this class. The in-class caller in findNewMoonDay gets updated here. Other uses of getJulianDayRounded elsewhere in the project still need a search and update. The same cleanup touches sibling classes: PlantioActivity's asset manager variable and banner-ad method name, PlantsDbHelper's locale and status variables, and Plant's getters now named after their columns. Callers of those renamed members will also need checking.

A test should pin down output for a few fixed dates and coordinates, comparing every map value against what the code returns today, with particular attention to "light" truncation and "age". It should also check the rounded lunar age helper on values such as 6.45 and 6.55 to confirm HALF_EVEN still gives 6.4 and 6.6. Finally, findNewMoonDay for a known month should return the same date triple as before.